The player view can't reach the controls' overlay coordinator or reset their visibility state, because both are private to the controls view. It currently reads a property the controls don't expose under that name. The view needs both so it can drive overlays and restore controls to their initial visibility.

Right now PlayerControlsView2 takes overlayViewCoordinator as a private constructor property. resetVisibilityState is also private. It resets visibilityController, timeBarVisibility and the overlay coordinator, so outside code has no way to reach the coordinator or trigger that reset. DiscoveryMediaPlayerView exposes an internal overlayViewCoordinator getter that reads playerControls.overlayCoordinator. That name needs to become overlayViewCoordinator, which only works once the constructor property is public under that name.

The smallest fix is to drop private on the constructor val and on resetVisibilityState. I prefer this to adding a forwarding getter with another name, because it keeps a single name for the coordinator in both classes. Making them public is broader than strictly needed. Callers should probably still go through the view's internal getter and not touch the coordinator directly. I still need to check which other callers want resetVisibilityState. A test should confirm that the view's overlayViewCoordinator returns the same instance the controls were built with.